The type descriptors build their object types through calls with unclear names: `ma.t0_2`, `a_2`, `b`, `a`. Readers cannot tell what each step does. These descriptors should use the Apollo object-type API with readable builder calls, so they are understandable and easy to maintain, and the result must stay the same.

Right now `FlightsSelectedJourneyAvailableFares` builds its companion `type` by starting with `t0_2.a_2` on the type name, passing a list of embedded types to `.b`, and finishing with `.a()`. The names don't say what any step does. Going by the shape of the chain, they are probably a builder constructor, an embedded-fields setter and a build call. I plan to import Apollo's `ObjectType` aliased as `t0_2` and call `Builder`, `embeddedFields` and `build`.

Keeping the alias means the `type: t0_2` declarations stay as they are. The same rewrite has to go into every sibling descriptor, such as `Property`, `ProfileTextField` and `ProfileRadioButtonGroup`. If any file still imports `ma.t0_2` while others use the new alias, the `.type` references between them will disagree on type. So I need to check the whole project for leftover uses of `ma.t0_2`. The comment about reading `FlightsSelectedJourneyFare.type` first still holds, since companion initialization order does not change. A test should check that the built type keeps its name and its embedded list in order.